When VideoTrimmerView loads a video, the MediaMetadataRetriever used to read its duration is only released if everything succeeds. A bad URI or an unreadable duration leaks the native retriever. It should be freed on every path, and loading should still carry on.

Today the view sets videoUri, creates a MediaMetadataRetriever, calls setDataSource with the context and URI, parses METADATA_KEY_DURATION into durationMs, and then calls release. All of that after setting videoUri sits inside a try whose catch swallows the exception. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, control jumps past release. The retriever keeps its native resources until it is finalized, and that is wasteful when videos are picked repeatedly.

I wrap the data-source and parse calls in an inner try with a finally that calls release. The outer catch stays, so a failure still leaves durationMs as it was and falls through to videoView.setVideoURI. I do this instead of moving release into the outer catch, because a finally covers both the success path and the failure path with one call. The same leak pattern exists in the other callers that read durations, so those get the same treatment. A test should feed an invalid URI, check that no exception escapes, and check that the retriever is released.